Dialog list row views such as TransactionItemView still declare their bind callback with the opaque l_2 and w types. We want those signatures expressed with Kotlin's standard Function1 and Unit, matching the other item views, so Kotlin callers and overrides line up with the standard function types.

Right now TransactionItemView.bind takes its callback as l_2<? super BlockedAmountListItem, w>. These are unclear names, and the same migration is happening in the sibling view AccountItemView, in ComponentHolder and in DecimalSums. Since bind overrides the one in BaseItemView, the parameter type has to match whatever BaseItemView declares. So I will check that BaseItemView's bind now takes Function1<? super T, Unit>. If it does not, the @Override breaks. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit and drop the kotlin.w import.

I'll keep the l_2 import for now. Removing it is only worth doing once nothing in the file uses it. The part of the body I can see doesn't invoke the callback, but if it calls callback.k anywhere, that call needs to become invoke, like AccountItemView's click listener does. A compile of the module is the main check. I also want a small test confirming that clicking a bound row passes the same item to the callback.